The `Result.Failure` type is changing so that its exception is reached through a property named `e` instead of `error`. The activity's observers for the module list and dashboard still read the old name. They must be brought in line so that the project compiles and failures keep reaching the error display.

`CommunicationActivity` has two observers, `moduleListObserver` and `dashboardObserver`. Each handles a `Result` and passes the failure's exception to `showError` by reading `result.error`. The `Failure` case of the sealed `Result` type now exposes its exception as `e`, probably to match naming used elsewhere. Once that rename lands, these two reads no longer compile. The fix is simply to read `result.e` in both places. The `Progress` and `Success` branches keep calling `setProgressVisible` as they do now.

I am not adding a compatibility alias such as an extra `error` getter on `Failure`, because that would leave two names for the same value. Other observers and view models that pattern-match on `Result.Failure` probably need the same one-word update, so I should search the project for `.error` uses on failures. A compile check is the main guard here. A useful test would emit a `Failure` into each LiveData and assert that `showError` receives that same exception.